Some names in ShortcutResultListener hide what the code does. onActivityResult takes a parameter called r and casts it straight to an ActivityResult it already is. A local called adapter2 holds the dialog adapter. Make these names and types plain so the shortcut-result flow reads easily. Behaviour must not change.

Right now onActivityResult takes an ActivityResult named r. It then copies it into a local named result through a cast that adds nothing, because the type already matches. Later, after the new shortcut entry goes in at index 0, the code reads fas.appsDialogAdapter into a raw RecyclerView.Adapter called adapter2. It null-checks that and calls notifyDataSetChanged. I plan to name the parameter result directly and drop the copy and cast. The null check and the RESULT_OK early return stay as they are. I will also rename adapter2 to dialogAdapter so the name says which adapter it is.

Right after that, adapter3 reads the same field again. I am keeping it as a separate read for now rather than merging the two. Merging would change what runs, and this is only a naming cleanup. This is part of a wider tidy-up of unclear names across the project. No test should change. The existing behaviour around cancelled or null results, and around notifying the dialog adapter, should still pass unchanged.